The test suite can start the portal and reach billing, but it has no way to get into the visual novel itself and play it. It needs to play the story as a player would: the new-game script, choices, save/load, the message log and options. Regressions in gameplay currently go unnoticed.

The Phone helper already drives the emulated handset. It can start the MIDlet, press fire, wait for a condition on the current screen and read fields and records. Every gameplay test I want to write begins the same way: launch, fire from the portal, then wait until the current displayable is a NovelGameCanvas whose static menuState reaches 3, the mode menu. I put that sequence in one helper that returns the canvas. Then the play, save/load, log and options tests don't each repeat it and don't drift apart.

The other repeated need is advancing text until some script state appears, for example state[6] becoming nonzero when a choice comes up, or sceneId returning to 1. A bare waitFor would hang, because the script only moves on fire. So I press fire while the condition is false, capped at 60 presses so a broken script can't loop forever. Then I call waitFor, so the test fails cleanly if the condition still doesn't hold. The boot-failure test uses menuState 104 and still calls start itself.